The class-rate list adapter's view holder names its fields textTime and textTitle, yet they show a class id and a class name. The misleading names invite bugs in later edits. The holder fields should say what they actually display, with no change in behavior.

In ClassRateAdapter's getView, the holder's textTime is bound to tv_classrate_list_item_id and gets map.get("id"). textTitle is bound to tv_classrate_list_item_name and gets map.get("name"). These names probably came from copying another adapter and never describe the data. The student adapter has the same problem, where textTime holds the student name. So I am renaming those holders as well, so the two adapters read alike. I will name the fields after their view IDs, textId and textName, because that ties each field to its layout element. I considered adding a comment like the one on the student adapter, but that only documents the confusion without fixing it.

This is only a rename. The view lookups, map keys and setText calls stay the same. The local variable time still holds the id, so that name is also unclear. The holder is an inner class, so nothing outside getView should reference these fields, though a quick search is cheap. A test only needs to check that each row still shows id and name in their matching TextViews, with convertView recycling unaffected.